The fragment helpers for opening a URL, checking biometric availability and finding the navigation controller call methods with unclear, meaningless names: the context accessor, the activity starter, the biometric status lookup, the nav-controller lookup and several Timber logging calls. Nobody can tell what these calls do or check them against the Android and AndroidX documentation, so the helpers are hard to review and risky to change. I want them to use the standard, readable framework and library calls. Every current behaviour stays the same, including the clipboard copy with its fallback, the treatment of each biometric status, and returning null when no controller is found.

Today `openUrl` gets a context through `this.W()`, copies the URL to the clipboard, and on any exception logs through `Timber.c` and hands an ACTION_VIEW intent to `a0`. `isBiometricAvailable` passes 15 to `q.p_2(q.p_2.c_2(context)).a(...)` and maps the result. Status 0 means available. Statuses 12, 1, 11, 15, -2 and -1 each log a reason through `Timber.f` and return false, and any other status returns false without a log line. `getNavigationController` calls `n_2.a(this)` and turns only an IllegalStateException into null, logging through `Timber.j`. The behaviour is readable from the comments, but the calls themselves are not.

I will map each call to the API it clearly stands for, going by where it is used. The context accessor becomes `requireContext()`, the intent launch becomes `startActivity`, and the nav lookup becomes `NavHostFragment.findNavController(this)`. The biometric check becomes `context.getSystemService(BiometricManager::class.java)?.canAuthenticate(15)`, using the platform `android.hardware.biometrics.BiometricManager`. The log calls become `Timber.e` for the caught exception, `Timber.i` for the biometric reasons and `Timber.w` for the missing controller. One edge case is that `getSystemService` can return null. With the safe call, the `when` then sees null and falls through to `else -> false`, which keeps "unavailable" as the default. The integer form of `canAuthenticate` is probably not on older API levels, so the minimum SDK still needs a look.

The same cleanup reaches other files. In the contacts reader, `Timber.k` becomes `Timber.w`, and the `copy` call has to use the contact model's actual parameter names, `firstname` and `lastname`. Tests should pin down three things. First, `isBiometricAvailable` is true only for status 0, and false for every other status and for a null manager. Second, `getNavigationController` returns null on IllegalStateException and lets other exceptions through. Third, when the clipboard copy fails, `openUrl` launches an ACTION_VIEW intent for the same URL.